Several Compose panels in the reader, including the reading settings items, wrap every composition-local lookup in an explicit cast: the density, layout direction and view configuration read before laying out a column, and the colour scheme read to get the onSurfaceVariant colour for the subtitle text. These casts repeat a type the lookup already carries, clutter long call lines, and keep otherwise unused imports alive. The wanted outcome is that these lookups read cleanly without the redundant casts, across the reader's UI files, while layout, colours and text rendering stay exactly the same.

In the reading settings items, the subtitle branch reads the colour scheme through impl.consume(ColorSchemeKt.getLocalColorScheme()) and casts the result to ColorScheme before calling getOnSurfaceVariant_0d7_KjU(). The column branch does the same for LocalDensity, LocalLayoutDirection and LocalViewConfiguration, casting each result to the variable's declared type. Each local key is typed, so consume probably already returns the right type and the casts add only noise. The same pattern appears in the progress panel, the settings panel and the chapter list item, so I am cleaning it up everywhere it occurs rather than in one file.

The fix is to drop the casts and let the call's return type carry through: assign straight into the Density, LayoutDirection and ViewConfiguration locals, and chain getOnSurfaceVariant_0d7_KjU() directly off the consume call. I considered keeping the casts for consistency with the typography read that sits right next to the subtitle text, which still casts to Typography before getBodyMedium(), but I am leaving that line untouched here. The narrow goal is the colour-scheme and layout-local reads. Nothing about argument order, the changed-flags integers or the replaceable group keys moves, so the composition structure stays the same.

What else has to change: in the other files, once no ColorScheme cast remains, the ColorScheme import becomes unused and goes. Where a file has no Typography casts left, its Typography import goes too. In this file I still need to check the imports. ColorScheme may become unused, but Typography is still referenced by the subtitle style cast, so its import must stay. The main risk is a consume signature that is not generic in this setup, which would surface as a compile error at the assignments rather than at runtime. A test should confirm that the subtitle still renders in the onSurfaceVariant colour with the bodyMedium style, and that the column lays out the same as before.